The pull-to-refresh API that the detail pager uses has cryptic one-letter names: a listener interface `d` with methods `a` and `b`, and a completion call `f()`. Callers such as the detail list screen can't tell at a glance what they implement or call. The listener, its two callbacks and the completion call should get descriptive names, with behaviour unchanged.

Today `PullToRefreshBase` exposes an interface `d<V>` whose `a` handles a pull from the start (which this mode never offers) and whose `b` handles a pull from the end. Ending a refresh takes a call to `f()`, which only clears the `refreshing` flag. The class comment and the interface comment have to spell out what each letter means, and that alone shows the names carry no meaning. In `DetailListActivity`, `createRefreshListener` implements `b` to call `loadBySource`. `onImagesLoaded` and `onLoadFailed` both call `f()` so that a new pull can start. I'm renaming to `OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. These are conventional pull-to-refresh names. I'd rather rename than add wrapper methods, since wrappers would keep both vocabularies around.

The rename has to reach the field type, `setOnRefreshListener`, the dispatch in the touch handler and both javadoc comments. Other callers of `d`, `a`, `b` or `f` probably exist in further files and still need a look, or they won't compile. Behaviour must stay identical. A test should pin down that an end pull with ACTION_UP calls `onPullUpToRefresh`, and that after `onRefreshComplete` a new pull can start again.